Resetting a linkage, or switching its sync off, breaks the linkage screen. The sync state is cleared, and the linkage manager's listener then reads the status of a state that no longer exists, so it fails. The list of linkages is then not refreshed. What we want: clearing a linkage's state refreshes the list quietly, with no error and no change to the last-sync time. While we are in this class, it should also use the same readable event-bus, collection and task types as the sync package, so the two keep matching.

LinkageManager keeps one SyncManager per Link in a bidirectional map. It registers itself on each manager's event bus. When a manager posts itself, updateLinkageSyncState finds the Link through the inverse view. It then compares source.getSyncState().getStatus() with SyncStatus.Synced. If they match, it stamps lastSync and saves. Finally it posts the link and itself on its own bus. The types behind this carry short, unclear names such as e, ap, o.a and a.i. The sync package now uses Guava's EventBus and Objects, plus bolts' Task, so this class has to follow.

The failure comes from SyncManager.updateState. It posts whenever the new state differs from the old one, and that includes the case where the new state is null. updateState is becoming public, so reset and toggle paths can clear the state directly. When they do, the subscriber here calls getStatus() on null. The handler dies before it reaches bus.post(this), so anything listening for list changes never hears about the reset.

I could fix this in SyncManager by not posting when the state becomes null. But the clear is a real change, and other subscribers may want to know about it. isSyncing already treats a null state as valid. So I am keeping the post and making this subscriber tolerate it. When getSyncState() is null, I post the LinkageManager itself so the list redraws, and return early. I do not post the Link, because listeners on a Link probably expect to read a status, and there is none to give. I also do not touch lastSync, because nothing was synced.

Edge cases. In the null branch I never use the link from the inverse lookup, so a missing map entry does not matter there. On the non-null path the behaviour stays as it is: a Synced status stamps lastSync, saves, and posts the link and then the LinkageManager. Objects.equal keeps the comparison null-tolerant, as before.

The rest is a mechanical rename that must line up with the sync classes. The bus becomes an EventBus, and c(...) becomes post(...). The registration call a(this) on the manager's bus becomes register(this), and @i becomes @Subscribe. getBus() now returns EventBus, which callers subscribing to it will need to check. The map becomes a HashBiMap, using create() and inverse(). The fallback passed to AppUtils.readObjectFromFile becomes a Function with apply. saveLinkages now returns Task<Object>, so AppUtils.saveObjectToFile must return that type. link.createHandler(context) must hand back a SyncService, since SyncManager's constructor now takes one. That means Link's handler factory probably needs the same rename. Every class that posts to or subscribes on these buses needs a look, to make sure it uses the matching annotation. Otherwise handlers will silently stop firing.

A test should create a manager for a link and register a probe on LinkageManager's bus. First, calling updateState with a Synced state should set the link's lastSync and deliver both the Link and the LinkageManager. Then calling updateState(null) should throw nothing, deliver only the LinkageManager, and leave lastSync where it was. A second updateState(null) should post nothing at all, because the state is unchanged.